Rows in the WorkName table written through the insert adapter lose their name. The first column is always bound to null, so a work-name row cannot record which name it belongs to, and since the table requires a non-null name the insert presumably fails. Named work should store its name next to its work spec id.

In the case 8 branch of the adapter's bind logic, the entity is cast to WorkName. Parameter 1 is then bound to null unconditionally, and only entity.workSpecId is read and bound to parameter 2. The name field is never read, so whatever the caller sets is dropped. If the table declares name as NOT NULL, the insert will probably fail outright.

I will bind parameter 1 from entity.name, following the same null-check pattern already used for the spec id: bindNull when it is null, bindString otherwise. Adding a second temporary means renaming the spec-id local to _tmp_1 so the two values stay distinct. The null branch stays in place for both columns, so a null field binds null as it did before. A test should create the WorkName table and insert WorkName("sync", "spec-1") through the adapter with case 8. It should then read the row back and confirm the name and spec id sit in their own columns.